The database-update offer and the "Update Database" dialog in MainActivity should behave the same when the user taps YES, but each has its own copy of the steps: the online check, cancelling a running more-apps task, clearing the list, deleting the database and fetching it again. A fix to one copy can silently miss the other. The many "just close the dialog" buttons also each have their own class. I want one source of behaviour for update-YES and one for dismiss-only buttons, so these dialogs can't drift apart.

Today showUpdateDialog builds a local onClickYesListener inside the method and passes it to setPositiveButton. It cannot be reached from anywhere else. DialogConfirmListener, which handles YES on the custom update-offer view, writes out the same logic again against the activity's fields. It dismisses the dialog, checks isOnline, checks isDatabaseDownloaded, and cancels moreAppsTask with a toast if it is still running. Otherwise it clears recyclerView, closes dbHelper, deletes the database, resets the flag and calls fetchDatabaseUrl("UPDATE"). When offline it shows a toast and showNoInternetDialog. Two copies of this logic is the real problem.

I'll lift the anonymous listener out of showUpdateDialog into a public final field, updateYesListener. showUpdateDialog then passes that field to setPositiveButton. DialogConfirmListener shrinks to calling updateYesListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). Its AlertDialog is a DialogInterface, so the listener's own dialog.dismiss() closes the offer too. I could add a plain method instead, but then the builder would need its own wrapper. The field is simply the object the dialog already uses. The field is built at construction time. That's fine, because it only touches activity state when clicked. One thing to check: the old copy dismissed the dialog first, while the shared listener's body ends with dialog.dismiss(), so the order may differ slightly.

While I'm here, the offer's NO button uses DialogCancelListener. It and similar classes in the adapters only close a dialog, so they all move to one DismissClickListener. A test should check that YES on the offer does exactly what YES on the update dialog does. When offline, that means the toast and the no-internet dialog. When a database is downloaded and no task is running, it means the database is deleted and fetchDatabaseUrl("UPDATE") is called. In every case the dialog closes, and NO only dismisses.